No test follows a gift's use history from the coupon centre's main list into a single gift's ledger. This path can break without anyone noticing. A test should open the history screen from the centre, check which vouchers are listed, and open one to see its ledger.

The GiftTest class already checks a gift's detail screen, where the header and two receipts give three rows. Nothing starts from CouponMainActivity's list, though. GiftExchangeTest is gaining a helper, tapCell, that finds the cell in all_gift_list at a position by its label text. It then climbs to the nearest view with a click listener and clicks it. That walks the real click path, which is better than building an Intent to UseHistoryActivity by hand. So I reuse tapCell on cell 6, labelled with R.string.use_history, rather than write a second lookup here.

The test then takes UseHistoryActivity through the existing opened helper. It asserts that simple_listview holds two entries, the e-wallet voucher and the gift, and performs an item click at position 1. On UseHistoryDetailActivity it pins three rows: the header, the gift given, and its use. These counts depend on the fixture data the host sets up, so I should check that data matches before relying on them.